The notifications test covers marking a notification read and clearing everything, but not the per-notification menu. Nothing checks that a row's more-action menu offers its removal entry with the right wording, or that choosing it actually reaches the backend. I want the home-jobs test to cover that path so a broken menu, wrong label or missing delete request fails the suite.

Today the test opens the notification list and clicks the first row, then waits until `PUT /mediaview/api/v1/notification/` has been served once. It then backs out to `ShocialFragment`, reopens the bell, taps `tvNotificationDeleteAll`, confirms the AlertDialog and expects `DELETE /mediaview/api/v1/notification/delete` served exactly once. The row's `ivMoreAction` button and the power menu it opens are never exercised. The fragment keeps that menu in `NotificationFragment.customPowerMenu`, so I can reach its `menuListView` straight from the test rather than searching the window hierarchy.

Right after the mark-read step I tap `ivMoreAction` on row 0. I build the first menu row through the list view's adapter and check that its first text equals `R.string.menu_clear_all`, since that is the wording the menu is expected to show. Then I fire `performItemClick` on that row and wait for the delete endpoint to be hit once. The single removal and the later delete-all probably go to the same endpoint, so the delete-all wait has to expect a count of 2 instead of 1. The final checks still hold: the stored notification count reads as zero and the backend has no visible notes left. What the test needs to pin down is the label, that the item click is wired up, and the exact request count for each path.